The activities' view-binding methods still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), and the IDE and lint flag every one as redundant. Remove this noise across the activities so the binding code reads uniformly and the warnings go away, without changing behaviour.

In CropActivity.bindViews, m_title_tv, m_root_ll and m_crop_iv are assigned through explicit casts to TextView, LinearLayout and CropImageView. The lines right below, m_back_iv, m_reset_ll and m_left_rotate_ll, already call findViewById with no cast. That works because findViewById is generic, and the target type is inferred from the field it is assigned to. So the casts add nothing. They just mix two styles in one method and trigger redundant-cast warnings. Dropping them keeps the inferred types identical to the field types, so behaviour does not change. A wrong id or type fails with the same ClassCastException at the same assignment as before.

The same pattern shows up in many activities, including ContactActivity, AnchorListActivity, HistoryActivity, BillsActivity, AboutActivity, AIScriptActivity and others. I'll clean them all in one pass instead of leaving stragglers. I'm not writing a new test. The check is that the project compiles and the screens still inflate and bind. The imports of the view classes probably stay needed for the field declarations, but I'll look at that in each file.